The refer-candidate tab item binding still types its profile-background variable as the old `ProfileBackgroundUtils` class. The shared helper is now `ViewBindingAdapters`, so the binding should hold and accept that type. Layouts and callers can then pass that helper in, and the project compiles against the current shared code.

Today `LayoutReferCandidateTabItemBinding` imports `com.fenvora.ProfileBackgroundUtils` and uses it in three places: the type of the `mProfileBackgroundUtils` field, the abstract setter, and the getter. The `Impl` subclass does the same in two places. One is the cast in `setVariable` for variable id 7995428. The other is the overriding setter, which only stores the value. No dirty bit is set, and `executeBindings` never reads it. The helper those bindings point at is now `ViewBindingAdapters`, so the old type has to go wherever it appears.

I am changing only the type and keeping the field, setter and getter names `ProfileBackgroundUtils` as they are. Renaming them would ripple into the layout XML variable name, the generated BR id and every caller, for no change in behaviour. The abstract class and the `Impl` have to change together, or the override breaks. Other bindings and callers that still pass the old type probably need the same edit; I need to search for them. A test should pin down that `setVariable` with 7995428 accepts a `ViewBindingAdapters` instance, returns true, and that the getter then returns that same instance.